The model tree view still obtains the server-issued license through the old license-server client singleton, which the rest of the UI is moving away from. It should get that license from the same shared source as the other views, dialogs and actions, so that there is one consistent access point.

In the branch of ModelTreeView that handles mode 3, the code calls LicenseServerClient.getInstance().getLicense(). It then reads getModelDataSignature() and getMessage() from the returned License. Several other UI classes make the same call and are being pointed at LicenseManager in the licenseserver package. Some of those also need their License accessor names aligned. This file already uses getModelDataSignature and getMessage, so the only thing that has to change here is where the license comes from. The rest of the branch can stay as it is.

I'll replace the LicenseServerClient import with the licenseserver LicenseManager import and change the single call site. Other files use the fully qualified name, probably because they already import a different class called LicenseManager. I still need to check that nothing in this file clashes with that simple name. If something does, I'll qualify it the same way. I also need to confirm that no other reference to LicenseServerClient is left in this file. A check should confirm that the mode 3 path compiles and receives the same License instance that the other callers now use.